The account editor panel reads badly. Its constructor parameters and fields are called things like "selection" and "selectedIds", but judging by how the remove and add callbacks use them, they probably hold the active account index and a multi-account flag. The local variables are single letters or numbered copies, so it is hard to tell the outer column, card row, text column and button apart. I'd like the names and comments to say what each value is, with no change to what the editor renders or how add and remove behave.

The editor is a composable lambda that opens an outer column. For each saved account it emits a card row holding a text column (label and config dir) and a remove icon. After the list come two remembered text fields and an "Add account" button that is enabled only when neither field is blank. Every nested layout repeats the same sequence: fetch a measure policy, read the scope's key hash and local map, check the applier, create or reuse the node, set policy and locals, conditionally store the key hash, then invoke the content. Right now those values are named `a`, `e`, `h`, `a2`, `e2`, `h2` and so on, and remembered slots are `P` through `P5`. The only way to tell which layout a value belongs to is by counting.

The fields are the real source of confusion. The second state is passed to `RemoveAccountAction` together with the row index, and the third goes only to `MultiActionCallback`. The comment on the remove callback even says it "updates accounts and selection, but not selectedIds". That phrasing suggests a list of selected ids, but the way these values are used suggests an active index and an on/off multi-account state. I still want to check both callback classes to be sure before committing to `activeIndex` and `multiAccountEnabled`. Once I have, I'll rename the fields and constructor parameters and rewrite that comment to match.

I'm choosing a rename-only pass over restructuring. The repeated layout-start sequence invites a helper, but the group keys passed to `Z(...)` and the exact order of opens and closes are what keep composition stable. The existing comments warn that the steps must keep their order. Pulling them into a helper would change the call structure, so I'll keep every call, argument and key exactly as it is and only change names. Per layout I'll use a consistent scheme: policy, key hash, locals, content, with prefixes for column, row, textColumn and button. The setter shared by all four blocks becomes `setKeyHash`. The `z` check becomes `validApplier`, and `z2`/`z3` become `anyBlank`/`canAdd`.

One detail to preserve is that the text column passes the outer column's node factory to `o(...)` rather than fetching its own. Both come from the same `k0.i_2.b`, so I'll keep referencing the outer one as `nodeFactory` and not introduce a third copy. The loop keeps its int-overflow guard. `index` and `nextIndex` replace `i` and `i2`, and the increment stays at the bottom. The remember slots for the label and config dir fields keep their keys and the `V_2.e` policy. The text colour still starts as secondary and switches to on-accent only when `canAdd` is true.

Nothing outside this file needs to change, assuming the constructor is called positionally. Parameter names don't affect callers, but I'll still look at where the editor is constructed to confirm the three states really are passed in accounts, active index, multi-account order. If they aren't, the new names would be wrong. The comment about the remove callback leaving the third state untouched gets reworded to "the multi-account flag".

A test should pin down that behaviour is unchanged. It should cover several cases:
- A list of N accounts renders N cards with label and config dir text.
- Tapping a row's remove icon removes that row's position and updates the active index state.
- The add button stays disabled with either field blank and becomes clickable when both are filled.
- Clicking it invokes the add path with the accounts list, both field states and the multi-account state.